The Robolectric tests for the business circle and feeds each start the fake server themselves, either at the top of every test or in a setup method, and rely on login, wait and click helpers that live only with the feeds tests. Other areas of the app need the same helpers, and copying them would be wasteful. I want one shared test support that any app test can use. The server should be declared once per test class instead of called by hand. Account creation and logging in should be separate steps. Waits should fail the test on their own, so no test can forget to assert them.

Today every test in this class begins by calling FeedsTestSupport.server(), and the sibling classes do the same from a @Before. Accounts come from FeedsTestSupport.login(name), which creates the account and logs in as it in one step. The wait helpers report back instead of failing. waitFor and waitForTop return a boolean that each caller wraps in assertTrue, and waitForText returns a TextView or null that callers wrap in assertNotNull. In the second test the assertNotNull around waitForText is the only check that the server's message appears. The first test also reaches the server through ProgramHost.server() to publish its article.

The trouble is scope and repetition. These helpers belong to the feeds package, but none of them is feed-specific. Other activity tests want to log in, wait for text and drain started services in the same way. Starting the server by hand in each test or setup is easy to forget. A wait whose result nobody asserts lets a test pass while checking nothing.

I am moving the generic pieces into a shared AppTestSupport next to the activity tests, in com.pribevia.dispatcher.ui.activity. It supplies the server as a JUnit class rule, AppTestSupport.serverRule(), which each class holds in a static SERVER field. A plain @Before in every class would keep the same boilerplate and the same risk of leaving it out. A rule makes the server part of the class declaration. Creating an account and logging in become two calls, newAccount(name) and logIn(...), so later tests can create accounts without switching the session. logIn still returns the account id, which the article test passes to publishArticle as the editor. The waits now fail by themselves, so the assertTrue wrappers go, and so do the assertNotNull calls that only checked a wait. The unused assertTrue and View imports go with them. I still keep assertNotNull on the title, because waitForText still returns the view to click.

Feed-specific helpers stay where they are: FeedsTestSupport.follow in this class, and publish in the others. Those helpers probably need a check that they use the current session and server the same way the old login did. ProgramHost.server() gives way to AppTestSupport.server() for publishing the article. I also have to update BusinessCircleTest, FeedDetailTest, BusinessmanSettingTest and the other feeds tests the same way.

A class rule means one server for every test method in a class, not a fresh one per test. State can leak between tests. The tests here reuse names like "Ann" and "Bob", so newAccount has to give each call a fresh account even when names repeat. That needs checking, and so does whether anything else keyed on the name collides. The article-not-found test depends on id 987654321 being unknown, and that stays true only if nothing in the shared server creates that id. I also want to confirm that a static rule behaves correctly around Robolectric's per-test sandbox and the Realm instances tied to the logged-in user.

The tests should still prove the same behaviour. Opening a followed editor's article from the circle tab shows the server's title, author, read count of 1 and body. A like shows "1", sets RESULT_OK and reaches the server through BusinessIntentService. An unknown article shows "动态不存在" and hides the title. A wait that times out must now fail the test.